The Jce struct classes handle the double-precision setting inconsistently. Writers pass it to a capacity call, and readers open with either begin() or beginRead(). Every struct should scope its precision the same way on read and write, so that nested structs don't interfere with each other's setting.

Today writeTo in HDDERankReq hands _jce_double_precision_ to jceOutputStream.ensureCapacity, which is an odd place for a precision flag. readFrom opens with jceInputStream.begin() and closes by reading back getDoublePrecision(). Sibling classes such as HFinDataRsp and HFinBatchReq use beginRead() instead, so the entry point differs class by class. The setting is probably meant to be saved on entry and restored on exit. Because stHeader is read as a nested struct inside this one, an unpaired start and end risks one struct's precision leaking into another. I want a matched pair on each stream: pushType(precision) on write, and pushType() then popType() on read. That makes the scoping explicit and identical in every class.

This has to land across all the generated structs at once, and the stream classes need to provide the pair. It still needs a look whether ensureCapacity, begin and beginRead have other callers. A test should round-trip HDDERankReq with a populated stHeader and check that _jce_double_precision_ and every field survive, including the required shtDomain.